The event bus calls in the base activity and across the app go through a class whose method names are unreadable, such as Zrk.Yy().ay, jf, Yy and bf. I want these call sites to read as ordinary registration, unregistration and posting, so the subscribe/unsubscribe lifecycle and event flow are obvious to anyone maintaining the code.

In BaseMvpActivity, the activity registers itself with the bus after initView, but only if Zrk.Yy().ay(this) reports that it is not already registered. In onDestroy, after detachPresenter and before super.onDestroy, it checks the same way and unregisters. The calls work, but nothing in the names says that Yy() returns the shared instance, ay is an is-registered check, jf registers and the second Yy unregisters. That makes the lifecycle hard to check. I am giving the class and its methods conventional names: EventBus.getDefault(), isRegistered, register, unregister and post. The order and the guards stay exactly as they are, so behaviour does not change, and the double-registration guard is kept.

The rename only works if every caller moves at the same time. That includes BaseFragment's onCreateView and onDestroyView, and the post sites in PermissionListHandler, PushDialog, PermissionGuideActivity2, PhotoPageFragment and WallPaperTranslateActivity, each with its import changed except PermissionListHandler, whose import is not changed. I still need to search for any leftover Zrk references. A test should check that an activity registers once across repeated creation and is no longer registered after onDestroy.